Every applet test class repeats the same boilerplate. Each one creates an AppletHost, copies name/value parameter pairs into it, sets the code and document base, and adds its own @After method to close the host. A test that opens a second applet has to remember to close the first one. I want the host to handle this cleanup itself, so tests stay short and cannot leak windows or running applets.

Right now VScrollerTypeWriterTest builds its own AppletHost and closes it in an @After method. Its open helper copies the parameter pairs into host.parameters, sets codeBase, copies codeBase into documentBase, and then calls host.start. The other test classes do nearly the same thing, and VScrollerTypeWriterTTest also calls close() by hand between opens in one test. The cause is that AppletHost has no lifecycle of its own. I am making it a JUnit ExternalResource, so @Rule tears it down after each test. Its constructor will default codeBase to web/ and set documentBase to the same, and a single instance method open(applet, w, h, pairs) will close any previous applet before starting the new one. I prefer this over keeping the static open/start pair, because a rule-managed field cannot be forgotten.

In this test, host becomes a public @Rule field and the @After import goes away. open still sets codeBase to the temp folder before calling host.open. I am not sure the default documentBase follows that change, because the constructor copies codeBase once. The old helper also set documentBase = codeBase after assigning codeBase, so I need to check whether VScrollerTypeWriter reads documentBase. I also need to confirm that close clears parameters, or a reopen will inherit FileName. Tests should pin down that reopening without parameters gives "[Text file not specified]".